The manual launcher that starts a local portal for trying the app by hand can only serve plain http. I want it to be able to serve https with a self-signed certificate too, chosen by a system property. That way the untrusted-certificate prompt and the accept-and-keep flow can be checked interactively, not only by an automated test.

Start.start builds its portal through AppHarness.portal, passing Integer.getInteger("port", 0), then attaches report.pdf and prints the URL and the users. The harness is getting a two-argument portal(port, https) for the new trust test, which switches the PortalServer to https when asked. The old one-argument form keeps the plain behaviour by passing false. Start should reuse that overload instead of building its own PortalServer, so the user setup stays in one place.

Boolean.getBoolean("https") fits the existing port property. It is false unless the property is set to "true", so anyone running Start the usual way still gets http. The printed URL comes from portal.url(), which should probably reflect the scheme, though I should confirm that in PortalServer. Nothing else in Start needs to change. The automated coverage is HttpsTrustTest. It checks that refusing the certificate stops the login with an error and leaves no keystore, and that accepting it lets the login reach the web view and creates the keystore.